The print-config dialog's view binding mixes two styles of lookup. A few fields use the clear required-view call, but most typed fields go through `Utils.b`, whose name says nothing about what it does or whether it fails on a missing or wrong-typed view. The same pattern runs through the other `_ViewBinding` classes. Each typed lookup should use the library's descriptive, required-and-typed form, so anyone reading or changing a binding can tell its contract at a glance. Ids, field names, target types and error descriptions must stay exactly as they are.

In `PrintConfigContainerDialog_ViewBinding`, the constructor fills the dialog's fields from `source` by id. Two fields, `mIvClose` and `mShadow`, are plain `View`s and use `Utils.findRequiredView`. The comment above them says this throws when the id is missing, so the layout must keep every id. The other fourteen fields each carry a concrete type, such as `Button`, `TextView`, `RadioGroup`, `ScrollViewCompatViewPager` or `BottomDetectNestedScrollView`. They go through `Utils.b(source, id, description, Class)`. The name `b` is unclear. Its signature suggests a required lookup that is cast to the given class, but nothing at the call site says so. That contract is the one a reader needs to trust the comment.

The problem is readability and consistency, not a known wrong result. One constructor has two vocabularies for the same idea, and the comment only plainly covers the named calls. Other binding classes have the same mix. One `VipHomeFragment_ViewBinding` even uses `Utils.a` for the untyped lookups where its sibling uses `findRequiredView`. I want every binding to say what it does: `findRequiredView` for untyped fields and `findRequiredViewAsType` for typed ones. Both are the library's own required lookups.

I could put a wrapper or helper of my own around `b`, or add comments explaining it at each call. Both leave the opaque name in place and add a layer that still needs a look. A straight rename of each call to the descriptive method keeps the argument lists identical: `source`, the `R.id` constant, the `"field '...'"` string and the class literal. The change stays mechanical and easy to review. I leave `mIvClose` and `mShadow` as `findRequiredView`, because they are used only as plain `View`s and need no cast.

Behaviour should not shift. I still need to confirm that `Utils.b` really is the required-and-typed lookup and not an optional one that returns null. If it were optional, the rename would turn a silent null into a throw for any layout that lacks one of these ids. So I should check the dialog's layout for `btn_ok`, `btn_print_test`, `btn_print_delete`, `tv_print_name`, `tv_print_status`, `tv_print_puid`, `tv_edit_print`, `iv_print_img`, `rg_print_usage`, `rb_front_desk`, `rb_back_kitchen`, `rb_label`, `viewpager` and `ns_container`. The class literals must also match the real widget types. A typed required lookup probably fails when the view is of another class, for example if `viewpager` is not a `ScrollViewCompatViewPager`.

The same rewrite goes into the sibling bindings: `PrintInfoSettingFragment_ViewBinding`, both `VipHomeFragment_ViewBinding` classes (one of them also needs `Utils.a` replaced by `findRequiredView`), `CustomerNumberInputFragmentDialog_ViewBinding`, `BindWarningDialog_ViewBinding` and any other class still calling `Utils.a` or `Utils.b`. A project-wide search for those two calls should come back empty at the end. If `Utils` declares `a` and `b` itself rather than taking them from the library, whether to keep them is a separate question that still needs a look.

A test should inflate the dialog's real layout, build the binding, and assert that each of the sixteen fields is non-null and an instance of its declared type. A second case should bind against a view without one of the ids, such as `btn_ok`. It should check that construction throws and that the failure message includes the `"field 'mBtnOk'"` description. This pins down the required contract the comment depends on.